When the player moves to another video in the playlist (not in my-work mode), the media controller keeps showing the previous video's activity title. The title and active title should follow the video that is now playing, and the iid should too.

In the handler case that receives a new uuid and position, the non-my-work branch only updates mVideoTitle from videoPlay_ac_VedioEntityList. It leaves iid, activity_title and the controller's active title as they were for the earlier video. A second path around line 430 updates iid (conditionally) and mVideoTitle before calling getPlayId, but not activity_title either. So anything that reads the controller's active-title view after a switch shows stale text. I want to read getIid and getActive_title from the same list entry at current_video_position and push the title into mMediaController through setActive_title. I set it right where the title is refreshed, so I don't need a separate refresh step and the two fields can't get out of sync. The my-work branch reads from videoPlay_ac_VedioEntityList2 and already handles its titles, so I leave it alone.

The other files keep Common.playLog_VedioEntityList in step with deletions from the play record, probably so that the player's shared list indexes match. That matters here, because a stale position would give the wrong title. A test should move to the third entry and check that mc_title matches its title and mc_active_title matches its getActive_title.